In the product details screen, the private helper that opens a tapped image full-screen is called openFragment. That is the same name as the inherited BaseFragment method, which takes a fragment and a model. The clash makes the click listeners confusing to read. The helper should have a name that says what it does.

ProductDetailsFragment has a private openFragment(String) that builds a Bundle with the image path under "path" and shows a new ZoomImageFragment. Both createImageClickListener and createImagesClickListener call it. BaseFragment already defines a public openFragment(Fragment, BaseModel) that puts the item under "im" and replaces the fragment container. The two methods are overloads with different parameters, so the compiler resolves them correctly. A reader, though, has to check the argument types to tell a zoom-image open from a normal navigation. I'm renaming the private one to openFullImage so the name describes what it does.

The alternative is to route image opening through the base openFragment. That would change the argument key from "path" to "im", so ZoomImageFragment would no longer find the path. I'm avoiding it. The rename touches only the private method and its two callers. I'm fixing other unclear names across the fragments in the same pass. Nothing about behavior changes, so the only check needed is that tapping the primary image, and any gallery image, still opens the zoom view with the correct path.